The generic webview screen shows the local offline error page too often and doesn't display it reliably. A failing subresource such as an image or script throws away a page that otherwise loaded fine. When the page should appear, it often fails to load. The error page should appear only when the page itself can't load, and it should render properly.

Right now the error page path is built as a bare filesystem path from `File(filesDir, "404.html").path`. That plain path is handed to `view.loadUrl` both in the offline observer and in `onReceivedError`. A WebView probably treats a schemeless path as a relative URL rather than a local file, so prefixing it with "file://" should make it resolve to the copied asset. File access may need to be allowed in the WebView settings, and I still need to check where those are configured.

The second problem is in `onReceivedError`. It redirects whenever `url` contains "http", no matter which request failed. A broken image or ad request therefore replaces the whole page. I'll add a check on `request?.isForMainFrame == true` and keep the existing url condition. This way only top-level navigation failures lead to the 404 page, while `super.onReceivedError` still runs in every case. A test should check that a failed subresource leaves the current page in place, and that a main-frame failure loads the file URL.